When the web page on the history screen shows an alert, the native dialog never reports back to the page, so the page stays stuck waiting on it. Tapping OK should finish the alert and leave the screen, while closing with back or an outside tap should finish it and keep the user on the page.

Right now the `onJsAlert` override in `PribetorHistoryFragment` opens `DialogHelper.showOkDialog` with a `Dismissible`. `onCancelled` only calls `onBackPressed()`, and `onDismiss` is empty. Neither of them touches the `JsResult`, so the page's alert is never completed. `showOkDialog` wires OK to `DialogActionListener(0, callback)`, which reports a cancel. It sets no cancel listener, so closing the dialog with back or an outside tap probably reaches neither callback.

My plan is to call `result?.cancel()` before `onBackPressed()` in `onCancelled`, and `result?.confirm()` in `onDismiss`. For an alert either call completes it, so each path matches its meaning. I keep the null-safe calls because `result` is nullable.

For the dismiss path to fire at all, `showOkDialog` needs an `setOnCancelListener` that calls `callback.onDismiss()`. I'll update its KDoc to match. Other callers of `showOkDialog` will then get `onDismiss` on back as well, so they still need a look.

A test should check three things. OK completes the result exactly once and leaves the screen. Back or an outside tap completes it exactly once and stays. The page can raise another alert afterwards.